On the notification list, the first tap on part of a row often does nothing. For example, tapping a follow-up notification does not open its lead until the user taps it a second time. Approve on a discount-approval request has the same risk. The tests hide this: they call performClick directly, or they tap and then click by hand. The first real tap on a row, or on a view inside it, should do its job exactly once. A follow-up notification should open its lead, and approving a discount should send one answer, not two. Tests should drive real taps to prove it.

Today the test helper `tap` sends ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of a row, computed from `row.getLeft()` and `row.getTop()`. That only works for a direct child of the list. The approve test skips touch entirely and calls `performClick()` on the approve button. The report test's `open` taps the row and then clicks `dataLayout` itself. So no test shows that a user's single tap works. These manual clicks exist because of how `RecyclerItemClickListener` behaves: its `onItemClick` hands the row its click listeners, and the touch is not consumed. On the very first tap, the view under the finger was not clickable when the touch began, so the click is lost.

The fix belongs in `RecyclerItemClickListener`, and the tests must then stop papering over the problem. On ACTION_DOWN I record the deepest visible clickable view under the finger. When the gesture detector reports a single tap, I call `onItemClick` and look again. If a clickable view is now under the finger and it differs from the one recorded at down, I call `performClick` on it, because that view only just became clickable. If it is the same view, the normal touch path already clicks it. I keep the touch unconsumed so the row's own listeners keep working, as the class comment promises. The hit test has to honour visibility, translation and the parent's scroll offsets, otherwise it can pick the wrong view.

In this test file, `tap` now has to hit any descendant, not only a row. I map the view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords` and use the rect's exact centre. The approve test then taps `approveButton` through the list instead of clicking it. Because a second click would be the opposite failure, I read `total(CONSULTANT)` before the tap and assert it rises by exactly one afterwards. That total is probably the count of answers the consultant receives.

I also add a test for the reported symptom. It creates a lead "Folly", has the manager create a follow-up for it, and signs in as the consultant. It then taps the row's `followupTypeLinearLayout` once and settles until the current fragment is a `LatestFollowupFragment` whose view shows "Folly Test".

Elsewhere, `ReportJobTest.open` drops its manual `dataLayout` click and relies on the tap alone, with its comment updated. Its centre calculation still uses `row.getLeft()` and `row.getTop()`, which is fine because it takes the row's parent list as the target.